The payment screens (membership purchase, balance top-up, order change and order cancel) still import the old short-package classes: the empty callback, the pay and cancel events, the loading dialog, the EventBus annotation. They also override a PayObserver method under its old name. These no longer match the shared project packages, so the activities fail to compile. They should build again against the current base classes, with payment behaviour unchanged.

RechargeMoneyActivity imports app.net.EmptyCallback, event.PayEvent, materialdialogs.MaterialDialog and eventbus.Subscribe. Of the EventBus imports, only org.greenrobot.eventbus.ThreadMode uses the real package, and the mismatch is probably what breaks the build. The PayObserver it creates overrides onYaobaPay, which the observer now seems to call onStatusPay. The WeChat and Alipay paths pass an EmptyCallback, and the Alipay one overrides onNext to turn the result map into a PayEvent. The sibling activities (BuyVipActivity, ChangeOrderActivity, CancelOrderActivity) have the same stale references. There LoadingDialog also has to become MaterialDialog, since AppUtils2.buildSimpleDialogRes and DialogClickListener.onConfirm appear to deal in MaterialDialog now.

I'll point every file at the shared types: com.lanvilix.zhenlian.base.AbstractNextObserver, com.example.administrator.myapplication.bean.PayEvent, com.afollestad.materialdialogs.MaterialDialog and org.greenrobot.eventbus.Subscribe. I'll rename the override to onStatusPay rather than keep a shim, because the old names seem to be gone and an adapter would only hide the drift. The empty onStatusPay body here stays empty. I still need to check that AbstractNextObserver has a no-op onNext, so the bare anonymous WeChat subclass compiles. CancelOrderActivity also needs its holder listener and getView renames. A test should check that an Alipay result still reaches onPayEvent as a PayEvent on every screen.